Trimming a video cuts at whole seconds only: a selection from 1.7 s to 4.3 s becomes 1 s to 4 s, so the result doesn't match what the user picked on the timeline. Also, videos whose file paths contain spaces fail to trim. Both should work.

Right now the command list is built with `TeldeLorMakerActivity.startTime / 1000` and `endTime / 1000`. These are integer millisecond values, so this is integer division and the fraction is lost before ffmpeg sees it. I want to divide by 1000.0 so `-ss` and `-to` get decimal seconds like "1.7", which ffmpeg accepts. The zero check on the end time then compares against 0.0. This changes one edge case. Before, any end time under 1000 ms rounded down to 0 and fell into the fallback that sets `endTime` to 1000. Now only an end time of exactly 0 does, and a short end time like 500 ms passes through as "0.5". The fallback branch can keep integer division, because 1000 / 1000 gives "1", the same second as the "1.0" that 1000 / 1000.0 would give.

The other problem is in the run function. It joins the argument list with spaces and passes that string to `FFmpegKit.executeAsync`, which splits it again. So a `selectedPathToTrim` with spaces becomes several arguments. Passing the list straight to `executeWithArgumentsAsync` avoids both quoting and re-splitting. The session callback stays the same. A test should trim a file whose path has spaces and check that fractional start and end values reach ffmpeg.